The swap contract API class does not work with the app's current ContractManager: it reads a language field that ContractManager no longer has, so URL localisation breaks. The class also offers no swap websocket address next to the swap HTTP host, which the swap code needs.

When a URL contains defaultLanguage, the localising method swaps that part for "zh-cn" or "en-us". It decides which by passing ContractManager.currentLanguage to isChinese. The ContractManager the app now uses defines only languageType (default "en_US") and isChinese, which returns true when the text starts with "zh", ignoring case. So the reference has to move to languageType. I could add a currentLanguage alias to ContractManager instead, but that class is marked provisional and meant to be replaced by the SDK's own. Reading the field it already defines is the smaller step. The edge cases fall out well: a null language gives "en-us", and any zh variant gives "zh-cn".

For the websocket, I add a static next to host that takes its value from ApiConfig.getSwapWsUrl(). Like host, it is read once when the class loads. ApiConfig still needs a check that this getter exists. Tests should cover three cases for a URL containing defaultLanguage: languageType "zh_CN" gives zh-cn, "en_US" gives en-us, and null gives en-us. They should also confirm that an empty URL, or one without the marker, comes back unchanged.